The view binding for MaintainHistoryActivity does not work against the real ButterKnife runtime. It calls `Utils.a` and `Utils.c`, and neither name means anything to the reader. Whether they exist on `butterknife.internal.Utils` still needs checking. The binding should use the library's own helpers for casting a view and for finding a required view by type. It should behave the same as the sibling activity bindings that are being brought in line at the same time, so the screen's title bar, list and refresh layout bind reliably.

Right now the MaintainHistoryActivity binding mixes two naming styles. It already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener` for the back text view and the right title icon. The cast of each found view, though, goes through `Utils.a`, and `titleTv`, `recyclerView` and `smartRefresh` are bound through `Utils.c`. The argument shapes give the meaning away. `a(view, id, description, Class)` casts a view that was already found, and `c(source, id, description, Class)` looks up a required view and casts it to a type. In ButterKnife those helpers are `castView` and `findRequiredViewAsType`.

The fix is to call those two real helpers with the same arguments, and to leave the ids and description strings as they are. They feed error messages, and `smartRefresh` keeps its own id, `R.id.smartRefresh`. I considered pointing the file at a separate helper class, like the `d.c.c_2` imports some siblings still use. That would keep an unclear dependency alive, so I am dropping it. The ManufacturersActivity, DetectionMechanismActivity and AddManufacturersActivity bindings are moving to the same `Utils`/`DebouncingOnClickListener` names, so the whole group should end up matching. Any other binding that still uses short names or `DebouncingClickListener` needs a look.

The click wiring and the stored `leftBreakTvView`/`titleRightIvView` references stay as they are. The main check is that the module compiles against ButterKnife's runtime. A test should inflate the activity and assert that all five fields are non-null and of the declared types. It should also assert that tapping either title control reaches `onViewClicked`, and that a missing id fails with the field description in the message.